Inserting a bean that has a byte[] property mapped to a BLOB column does not work: the generated INSERT cannot carry the bytes. I want such columns written as SQL hex literals (X'…'), so entities holding binary data can be persisted like any other field.

In SQLUtils, getJavaType maps BINARY, VARBINARY, TINYBLOB, MEDIUMBLOB and LONGBLOB to "byte[]", but plain "BLOB" is missing, so a BLOB column probably resolves to some other Java type. Even with that mapping, the value check compares objValue.getClass().getName() with the expected type. For a byte array getName() returns "[B", never "byte[]", so a DBException is thrown. Past that check, formatting would fall through to objValue+"", which yields an array identity string rather than the data.

I will add "BLOB" to the byte[] branch. I will switch the comparison to getCanonicalName(), which gives "byte[]" for arrays and matches getName() for ordinary top-level classes, so those cases should keep working. Nested classes may compare differently, which probably needs a look. I will also add a byte[] branch that emits X'…' using HexFormat.

The test uses an @Entity without @Table, expecting the table name FITXER. It uses the bytes 10 and 255 to pin lowercase hex, the leading zero ("0a"), and the unsigned rendering of a negative byte ("ff").